On the stored-value card details screen, the total price shown next to the quantity stepper is wrong in two ways. Pressing plus or minus rescales the total, but the number comes straight from Java's double-to-string conversion, so it can show long floating-point tails and never shows a fixed two decimal places. The invoice choices (content type, electronic versus special, personal versus company) also carry over from the previous time the screen was opened in the same process. Prices should always display rounded to two decimals, and each new screen should start from the default invoice selection.

Right now the stepper handlers read the price out of tv_price. They drop the leading "¥" with substring(1), divide by the old count held in num, multiply by the new count read back from tv_edit_buy_number, and then concatenate the double onto "¥". Plain concatenation uses Double.toString. So 100.0 / 2 * 3 shows as "150.0", and any fraction that has no exact binary form can show a long run of digits. That value is then parsed again on the next press, so whatever the display holds feeds the next calculation. Fixing the display format therefore changes the next computation as well.

I'll wrap the computed double in BigDecimal.valueOf, set the scale to 2 with RoundingMode.HALF_UP, and write it with toPlainString. BigDecimal.valueOf goes through the double's canonical string, so 150.0 becomes 150.00 rather than picking up binary noise. toPlainString keeps large values out of scientific notation, which Double.toString would use once a value reaches 10^7. String.format("%.2f") would also work. However, it depends on the locale, and a comma decimal separator would break the Double.valueOf parse on the next click. BigDecimal avoids that.

Both handlers, plus and minus, need the same expression, and the comments that give the examples should say ¥50.00 and ¥150.00 instead of saying the value is unrounded.

There is one edge case. Because the displayed value is rounded and then parsed back, repeated steps can drift by a cent when the unit price does not divide evenly. For example, a total like 10.00 at count 3 steps down to 6.67 at count 2 and then to 3.34 at count 1, and stepping back up gives 6.68 rather than 6.67. That drift comes from deriving the total from the previous display. Removing it would need a separately stored unit price, which is a larger change I'm not making here. The formula is also still computed in double before rounding.

The invoice fields contentType, type1 and type2 are declared static. A second instance of the activity therefore inherits the last selection, and the existing comment describes exactly that behaviour. I'll make them instance fields so they reset to their initialisers: 0 for contentType and type2, and 1 (electronic) for type1. The branch that disables the special-invoice option when invoiceLimit isn't 2 still resets type1, so its comment just needs to lose the wording about a static value left behind by an earlier screen. I still need to check that nothing else in the file refers to these fields statically or relies on the carry-over, for example some path that reopens the screen expecting the prior choice.

Tests should pin down several things. Starting from ¥100.00 at count 2, plus should show ¥150.00 and minus should show ¥50.00. A fractional case should show exactly two decimals with half-up rounding. A large total should appear in plain notation. For the fields, opening the activity twice should leave the second instance with type1 at 1 and the other two at 0, whatever was picked in the first.